The add-to-cart bottom sheet loads products in two ways, from a product link or from a wardrobe item, and each way reacts to load failures differently. The sheet also fetches products and picks its main thread differently from the rest of the product screen. Failures should be handled the same way in both cases, and the same way as elsewhere in the shop, so that users get consistent feedback.

Right now the fragment calls model.productRepository.getProduct for both cases and observes on Schedulers.main. The product-link case passes failures to ProductLoadErrorHandler. The wardrobe case passes them to AuthErrorHandler. So a single kind of failure can lead to different behaviour depending on how the sheet was opened. Judging by its name, the wardrobe case probably deals only with authentication problems, but I still need to check what each handler does. Elsewhere, ProductViewModel goes through shopRepository.api and AndroidSchedulers.mainThread(), as addCartProduct does. ForzaErrorHandler already takes a ProductViewModel as a Function1<Throwable, Unit>, so it fits subscribeBy as the error callback.

I'll switch both loads to model.shopRepository.api.getProduct, observe on AndroidSchedulers.mainThread(), and pass ForzaErrorHandler(model) in both places. The success handlers, ProductSelectHandler and ProductAvailabilityHandler, stay as they are. I'd rather reuse the shared handler than write a third one or add more cases to the two old ones. ForzaErrorHandler is internal at the moment, so I'll make it public for the fragment to use it. After that the old imports go, and I need to find out whether ProductLoadErrorHandler, AuthErrorHandler and productRepository are still used anywhere. A test should check that a failed load from either entry point runs the same handler, which probably means loading gets reset and the error is shown to the user.